The radio player sheet's recompose callback and its siblings are typed against opaque function interfaces such as n4.e_2, n4.a_2 and n4.c_2. They return Y3.z_2.a, and their methods have names like f and a. This makes the UI code hard to read and hard to interoperate with. We want these callbacks expressed with the standard Kotlin function types and Unit, so the code is understandable and consistent across the home screen.

Right now W_2 implements n4.e_2 and overrides f(obj, changedObj). It holds onToggle and onDismiss as n4.a_2 and onVolume as n4.c_2. It calls HomeSections.RadioPlayerSheet and returns Y3.z_2.a. From their arity and use, these are probably the zero-, one- and two-argument function interfaces and the Unit singleton, under unclear names. The fix is to type the class as Function2 with an invoke method, type the fields and constructor parameters as Function0, Function1 and Function0, and return Unit.INSTANCE. A wrapper or adapter around the old interfaces would only add another layer of indirection, so I am replacing them directly.

This cannot be done to one class alone. RadioPlayerSheet's signature in HomeSections has to accept the same types, or the call fails to compile. V_2, ScreenContent and NavigationTabs are being moved the same way, and any caller that builds a W_2 must pass Kotlin function types. The composer call and the changed | 1 argument stay exactly as they are. A test should check that invoking W_2 recomposes the sheet with the same callbacks and returns Unit.INSTANCE.